The login screens have drifted apart. The one-key landscape login activity still depends on an older copy of the login presenter and its own callback names. The portrait, landscape and phone-landscape screens are moving to one shared presenter, one common login base activity and one set of login view callbacks. This screen needs to follow them. Until it does, it stays on a duplicate presenter whose behaviour can diverge, and it cannot share state with the common base. The one-key, WeChat, skip and other-phone flows should keep working exactly as they do now.

Right now this activity extends BaseActivity and implements LoginView against the LoginPresenter in presenter2. The one-key login is driven by OneKeyLoginHelper, whose listener calls onShowSuccess, onShowFailed, onWxLogin, onGuestLogin and onPhoneLogin. When the user confirms, the activity calls loginHelper.loginByOneKey(token, entrance), and onDestroy calls loginHelper.detach(). Its LoginView overrides use names such as onUserInfo, onMsgInfo, onReceiveVip, onAccountError and onWxLoginCallback. Those names no longer line up with what the sibling screens implement.

The sibling activities are switching to the presenter in activity.login.presenter and to a shared base login activity. That presenter exposes wxLogin, receiveVip and detachView. Its view contract uses wxappLoginCallBack, onLoginSuccess, settingCallBack, loginErrorCallBack, wxLoginErrorCallBack, bindErrorCallBack and getCodeCallBack. OneKeyLoginHelper's listener is probably being renamed in the same sweep to onVerifyRequired, onLoginError, onWechatLogin, onSkip and onOtherPhoneLogin. If this screen stays as it is, it keeps the duplicate presenter alive and becomes the one place where the two copies diverge. I want to move it onto the shared pieces.

I could keep the old presenter and put a thin adapter in front of the new interface. That would preserve two code paths, though, and removing them is the whole point. So I rename the overrides one for one and keep each body unchanged, except that receiveVipCallBack gains one assignment. The mapping is onUserInfo to onUserInfoRefreshed, onMsgInfo to loginErrorCallBack, onMsgNotice to wxLoginErrorCallBack, onSettingLoaded to settingCallBack, onUserLoaded to bindMobileCallBack, onMsgResult to bindErrorCallBack, onReceiveVip to receiveVipCallBack, onAccountError to getCodeCallBack and onWxLoginCallback to wxappLoginCallBack. For the presenter calls, loginByOneKey becomes aliLogin and detach becomes detachView. Every one of these carries @Override, so the compiler will catch any mismatch against the new interfaces. The "账号异常，请联系客服" toast now hangs off getCodeCallBack, and I need to confirm the shared presenter reports the account-error case through that callback.

The class now extends the base login activity instead of BaseActivity. That base probably holds a vipEntity field that common post-login code reads. So receiveVipCallBack should assign the incoming ReceivePromoEntity to vipEntity as well as to this.receivePromoEntity. Anything in the base that expects the promo entity will then see it, and the local field stays for the existing code here. I still need to check whether the base also declares fields or helpers like saveLocalLog or hasNew that would clash or shadow.

Some behaviour must stay intact through the renames. The loginFailed guard has to keep the fallback in the failure callback to a single run, so I only update its doc comment to name onLoginError. Both the success and failure callbacks still stop loadingView only if it is showing. The null check on loginHelper in onDestroy stays. The saveLocalLog strings keep their old wording, for example "onShowSuccess", so existing log searches still match. The comment saying loginHelper exists before initData still holds, as long as onCreate builds it from the new presenter type.

A test should confirm several things. Repeated onLoginError calls trigger the fallback only once. onVerifyRequired and onLoginError dismiss loading only when it is showing. Confirming calls aliLogin with the token and entrance. receiveVipCallBack sets both receivePromoEntity and vipEntity, and saves default settings only when hasNew is true. onDestroy calls detachView when the presenter exists and tolerates a null presenter. A WeChat login with a bound mobile should still go through wxappLoginCallBack.